On the photo drawing screen, two things go wrong. If the user draws and then finishes, the saved picture carries the compass direction text twice. Drawing has already stamped it, and finishing stamps it again. Separately, pressing "edit" on a photo in the viewer leaves the previous canvas in the layout, so two canvases end up stacked on top of each other. The saved photo should carry the direction exactly once, however the user got to saving. Editing should leave a single canvas showing the chosen photo. Both problems show up as wrong output in the user's saved photos.

When the user finishes, the save branch in onClick sets the pen to white and always builds a DoodleText from tv_direction at the bottom centre of the bitmap. It adds that text, selects it and then calls mDoodleView.save(). The drawing setup further down does the same thing. It adds a direction text, selects it and refreshes, then switches the colour to mlist.get(mCurrentIndex) and the shape to HAND_WRITE. So any session that passes through drawing adds the text once there and again on save. Nothing tracks whether the stamp is already on the canvas.

I'll keep a boolean field, mDirectionAdded. The drawing setup sets it right after its addItem/refresh, and the save branch builds and adds its own text only when the field is still false. I'd rather not remove the save-time stamp, because finishing without ever entering draw mode must still produce a stamped photo. Searching the item list for a matching DoodleText is possible, but it breaks if the user edits the text or if the sensor reading changes between the two points. A flag states the intent directly. The pen is still set to white before the check, so the colour behaviour on save doesn't change. How the flag should behave when the edit path rebuilds the canvas within the same activity still needs a look.

The edit path in the viewer reads mPath from paths.get(viewPager.getCurrentItem()) and builds fresh DoodleParams. It then presumably creates a new DoodleView and adds it to frameLayout. The old mDoodleView is never detached, so the frame keeps both. Removing mDoodleView from frameLayout before the new params are built fixes that. removeView does nothing harmlessly if the view isn't a child, which covers the case where no canvas was attached yet.

The tests should pin both outcomes. After drawing and then finishing, the DoodleView's item list should hold exactly one DoodleText whose text equals the direction string. After pressing tv_edit on the third photo, mPath should be that photo and the frameLayout should have exactly one child. The existing checks that the saved file lands under DCIM/Doodle as a non-empty .jpg should keep passing.